In VideoCallFragment, two private helpers have names ending in a stray "2": releaseResources2 and isCaptureToTexture2. The suffix suggests an older or parallel version exists, but none does. Readers can't tell what the methods do or whether there is a sibling they should call instead. The teardown and camera-capture paths are subtle enough already, and the Javadoc comments refer to these odd names. Please give both helpers descriptive names and keep every comment consistent with them. Call-teardown order, audio restoration and capturer selection must behave exactly as before.

There are two private helpers. releaseResources2 tears down call resources: it detaches the proxy renderers before releasing them, closes the socket, and restores the audio mode saved in onViewCreated with the speakerphone turned off. It is called from endCall, right after requestHangup, and again from onDestroy after endCall. The Javadoc notes that on the second pass the renderers and peer are already null. isCaptureToTexture2 just returns getCallConfig().isCaptureToTexture(). The capturer-creation code uses it in two places: to decide whether Camera2 may create a capturer at all, and as the argument to Camera1Enumerator. Neither "2" means anything; the only real "2" concept nearby is Camera2, which makes the suffix misleading.

I'll rename them to releaseCallResources and shouldCaptureToTexture. The "should" form reads as a config-driven decision, which matches how the capturer branch uses it. I'm not merging the helper into getCallConfig() calls inline, because the guard reads better as a named predicate and the useCamera2 helper sits beside it in the same style. Both methods are private, so the compiler will flag any caller I miss within the class. The Javadoc on onDestroy and on endCall mentions releaseResources2 by name, so those text references must change too. Otherwise the comments would point at a method that no longer exists.

Nothing should change at runtime. The "stop" message still goes out before the socket closes, requestHangup still ignores repeats, and the double release from endCall plus onDestroy stays as harmless as before. The existing call-teardown and capturer tests, if any exist, should pass unchanged. A useful check is that with Camera2 enabled and capture-to-texture off, no capturer is created. Another is that calling endCall twice still restores the audio mode without errors.